Two problems on the reward detail screen. A reward with only one venue still makes the user pick it from a "Please choose a venue" dialog. Leaving the redeem screen without finishing, for example by backing out, also closes the detail screen. A single venue should need no choice, and only a completed redemption should close the screen.

Right now the venue chooser opens whenever `markers.size() > 0`, so a single venue still gets a one-item dialog. The `items` array is built in marker order, so `which` indexes `markers` directly. I'll raise the threshold to more than one. The single-venue case then falls through to whatever the code does without a dialog. I probably need to check that this path uses the only marker the same way a selection would, and that an empty list is still handled.

In `onActivityResult`, any result for request code 8888 is passed on with `setResult` and the screen closes. That includes a cancel, which throws the user out of the detail screen. I'll add a check for `RESULT_OK` so a cancelled redemption leaves the screen open. The alternative is to forward every result and let the caller sort it out, but that still closes this screen on cancel.

Tests should check three things: one venue opens no dialog, two or more venues open the chooser, and a cancelled redeem result keeps the activity running.